The chat screen's status polling depends on the support data client directly, so chat is coupled to that package. Chat should instead go through a shared conversation-loading entry point in the app's common layer. That keeps features decoupled from the data client and lets one place own session loading.

Right now pollStatus calls SupportClient.checkSession once with true. It then loops while the scope is active, waiting 8000 ms before each repeat and calling again with false. Cancellation ends the loop because delay throws. The only problem is where that call goes: chat imports support.data.SupportClient directly. I want chat to depend on app.common.loadConversation, which takes the same side, status, queries, error and first-check flag. I'm swapping the call target rather than wrapping SupportClient inside chat, because a common function can be reused by other screens.

The loop shape, the delay and the first-call-only true flag all stay exactly as they are. What still needs a look: does loadConversation exist in app.common with a matching signature, and does it forward to SupportClient.checkSession faithfully? A test should pin down three things: the first call passes true, every later call passes false after the delay, and cancelling the scope stops further calls.